The chapter reader screen uses bare magic numbers where Android supplies named constants. Its API-level checks compare the SDK version against raw integers, and the web view's background is set to a literal 0. Someone reading the code has to remember which platform releases those numbers stand for and that 0 means a transparent colour. I want these replaced with the platform's own named constants so the intent is plain. The device-version checks and the transparent reader background must behave exactly as they do now. This is part of a wider readability cleanup across the app.

ChapterActivity gates its toolbar animations on `android.os.Build.VERSION.SDK_INT > 13` in four places: the hideToolbarRunnable, the place near refreshPages that brings the toolbar back, and both branches of the tap handler that toggles visibility. When the check passes, the toolbar, lock button and read-mode button slide via `animate()`. A fifth check, `>= 19`, decides whether the page HTML sets its height to `100vh` or works it out from DisplayMetrics. `webView.setBackgroundColor(0)` makes the web view's background transparent. All of this works. The problem is only that the numbers say nothing to the reader.

The fix has to keep every comparison exactly as it is. `> 13` becomes `> Build.VERSION_CODES.HONEYCOMB_MR2`, since HONEYCOMB_MR2 is API 13. I keep the strict greater-than and the same constant rather than rewriting it as `>= ICE_CREAM_SANDWICH`. That form would be equivalent, but keeping the operator makes the edit trivially verifiable. `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the 100vh branch still applies from KitKat onward. `Build` is already imported, because the file imports `android.os.Build`, so I can also drop the fully qualified `android.os.Build` prefix for consistency. `Color.TRANSPARENT` equals 0, which means the background is unchanged. It needs an import of `android.graphics.Color`.

These are compile-time constants, so the compiled comparisons should be identical and no edge case shifts. The only realistic mistake would be choosing the wrong VERSION_CODES entry or changing `>` to `>=`, so I'll double-check each constant against its API number. Elsewhere the same cleanup applies. Other files pass the raw `0` mode to `getSharedPreferences("MangaInfo", 0)`, which should become `Context.MODE_PRIVATE`, with a Context import added where it is missing. NavigationDrawerFragment passes the raw gravity 8388611 to `setDrawerShadow`, which should become `GravityCompat.START`. All of these are value-for-value swaps.

No behaviour changes, so a test would mostly confirm that nothing moved. The toolbar still slides in and out on taps and on the hide timer on devices above API 13. The chapter HTML still uses `100vh` on API 19 and later, and the computed pixel height below that. The web view background stays transparent. Stored sort preferences under "OTHER_SORT" still read back the same after the other files' mode swap.